The refresh-layout and cache calls in the store list fragment use cryptic single-letter method names like a(false), c(1000) and h_2.c(key). Readers can't tell what these calls do without looking them up. The calls should read as what they mean, consistent with the other fragments.

In initRefresh the fragment calls smartRefresh.a(false), then registers a refresh listener. onRefreshRequested asks the presenter for stores and calls smartRefresh.c(1000). initLocation checks the cache with com.g.a.h_2.c(key) and reads it with h_2.a(key) to get a LocBean. The other fragments use the same short calls, and there they are being renamed to setEnableLoadMore(false), finishRefresh(1000), finishRefresh(), autoRefresh(), contains and get. The meanings map one-to-one, so I will swap each call for its named equivalent in place. I won't change any logic or argument values, so the 1000 ms finish delay and the null check on location stay the same.

I still need to confirm that the refresh layout class and h_2 expose these named methods under these exact signatures. Otherwise the call sites won't compile. Other call sites probably need the same treatment. Behaviour should not change: load-more is still disabled, refresh still finishes after the delay, and the cached location still fills longitude and latitude. A test should pin down exactly that.